Every navigation action in the app hands arguments to the next screen by writing straight into the arguments bundle of the controller's current back stack entry, and the same pattern is copied into waitlist, connections, settings, messages, likes and profile navigation. Access to that bundle is therefore spread across many files with nothing in common. I want all of these writes to reach the entry's arguments through one shared project-level accessor. That way how arguments are obtained is decided in a single place, and the screens that read them keep working unchanged.

Today each action, for example the invoke methods in CountrySelectNavigation's OpenCountrySelect and OpenInactiveCitySelect, reads navController.currentBackStackEntry, then its arguments, and puts a value such as "DismissDestination" into them with putString, putInt, putBoolean or putParcelable. Only after that does it call navigate with a route name like "SelectCountryView". Because the chain uses ?., a missing entry or a missing bundle skips the write while navigation still happens. The comments in these classes describe exactly that behaviour.

I am putting one helper in app.nav and having each call site call it in place of the raw arguments property. Rewriting every caller to pass values through routes or some other channel would also change how the destination screens read "Title", "ProfileUUID", "SuccessPops" and the rest, so I am not doing that. The helper still returns a nullable result, so the ?. chain and the skip-but-navigate behaviour stay as they are. Whether the helper ever creates a bundle where none exists still needs a look, because the existing comments promise that the write is silently skipped in that case. Keys and routes stay the same.

Every file that writes arguments this way has to import the helper from app.nav and switch over. That covers the waitlist, connections, settings, messages, chat likes and profile navigators, and probably more. A test should check that after an action runs, the value is present under the expected key in the previous entry's arguments, and that navigate is called even when there is no current entry.